The home screen is supposed to offer a wallpaper picker, but it never appears because no prompt is ever treated as due. When a user does pick a free wallpaper in the picker, the home behind it does not show it until it is rebuilt. The picker's close button also does not close the picker. I want the wallpaper offer to show on a later start, after the default-browser offer on the first start. A free wallpaper the user applies should show on the open home at once, and closing the picker should actually dismiss it.

Right now HomeActivity refreshes the shown home (its status bar, tab counter and saved wallpaper) only when the theme mode changes. It finds the home by reading the nav host's primary navigation fragment as a HomeFragment that has a view. Nothing listens for a wallpaper chosen while the home is already on screen. In the picker, the close path calls `hideLoading()` on HomeActivity, which only closes the loading progress and leaves the picker open. The prompt manager always answers false, so the picker never shows at all. I'm having it defer to the app view model's interval rules, and I'm having the picker persist a free wallpaper when it applies one.

In the activity, I pull the lookup of the shown home into one small helper and reuse it in the theme path. I then observe `AppSetup.appViewModel.wallpaper` with the activity as lifecycle owner and push each value to the shown home's `setWallpaper`. If no home is shown, nothing happens, and the saved wallpaper is still picked up on the next theme refresh. For closing, I add a public method the picker can call. It looks up the dialog fragment tagged "WallpaperDialogFragment" among the shown home's child fragments and dismisses it. I keep the routing through HomeActivity because the picker already expects its dismissal to go there. It skips the call when it is detached or hosted by another activity, and the nullable casts make the method do nothing if the home or the dialog is gone.

The tests should pin down three things. The first start shows the default-browser offer. A later start shows the wallpaper picker instead. Applying a free wallpaper in the picker changes the home's ivWallpaper drawable right away, and the close button removes the dialog.